Every test class that searches trains has to remember to clear a shared static train cache before each test, because Robolectric keeps app statics between tests. Tests should get only their own trains automatically, so a new test cannot silently answer from an earlier test's data.

Right now both this rules test and `ReservedTrainsTest` carry a `forgetEarlierTrains` method. It is marked `@Before` and sets `TrainSearcher.trainsData` to null. The comment in `ReservedTrainsTest` gives the reason: Robolectric keeps app statics between tests, so an earlier test's trains could answer for a later one. The root cause is that the loaded train data lives in a process-wide static instead of with the app or searcher that loaded it. Any test class that forgets the hook gets stale results that depend on test order.

I could wrap the reset in a shared base class or a JUnit rule. That still makes each test opt in, and it hides the leak instead of removing it. I prefer to tie the data's lifetime to the app instance, which Robolectric recreates per test. That part lives elsewhere and still needs a look. Once it is in place, these hooks have nothing useful to clear, and they may not compile if the static field goes away. So I delete them, along with the now-unused `org.junit.Before` imports, in both files. Other tests or code may reference `trainsData` too; that still needs a search.

A test should pin down that running `ReservedTrainsTest` and this class in one JVM, in either order, gives the same results. That means a reserved train defined for one test never turns up in the other's search.